The purchase notes bottom sheet still calls the old text and density helpers: setupTextView, bindText and DensityExtensions.dp. Other screens are moving to the consolidated extension names, so this dialog should move too. Its behaviour must stay the same. Notes text is styled and set, null values leave the layout's own text in place, normalized content is stored, and the peek height stays at 60dp.

This dialog styles the notes TextView with setupTextView() when it is created. It applies a stored content through bindText only when the value is non-null, and it sets the title directly. setContent normalizes the input, stores the cleaned string and pushes it to notesView through bindText. getPeekHeight returns DensityExtensions.dp(60f). Other files in this migration are switching from bindText and setTextSafely to setTextSafe, from setupTextView to setHtmlStyle, and from DensityExtensions helpers to the dpToPx extension. Here I make the same one-for-one swaps and keep the control flow untouched: the null-guarded let blocks, the normalize().toString() step and the 60f value all stay as they are. I also drop the old imports so nothing stale is left behind.

One thing I still need to check is that setHtmlStyle really does what setupTextView did for this view, for example HTML or link handling. The notes may contain markup, and a mismatch would show up only at runtime. I should also confirm that setTextSafe copes with a null notesView the way bindText did. A useful test opens the dialog with and without content set, checks the displayed notes text and title, and asserts that the peek height equals 60dp converted to pixels.